Pulling cloud markers into the local database is broken. The remote-marker save uses argument names and seed/dimension accessors that no longer match the database API, so it probably fails to build. Pulling markers should replace the stored markers for the world and scope again.

Right now saveRemoteMarkers first clears the world's coordinates for remoteScope, then saves each remote marker. It reads the seed and dimension through getActiveSeed() and getDimensionValue(), and it calls saveCoordinate with the names version, id, name and scope. The other callers of saveCoordinate pass seed, versionKey, dimension, biomeId, clientId, label, icon and storageScope, so this call site is probably out of step with the current signature. Those callers read the states directly through longValue and intValue, not through wrapper helpers. I'll do the same here instead of keeping or re-adding the helpers, which would only hide plain state reads.

Nothing about the behaviour should change. The delete still runs first, so an empty list clears the scope. A seed that does not parse still falls back to the active seed, and biomeId stays null. A test should pin down three things: pulling replaces the scope's markers, an empty list clears the scope, and a seed that does not parse is saved under the active seed.